ResponseWrapper still implements the old mapper.FieldReader and mapper.ResponseFieldReader interfaces and overrides a readItem method. It should instead plug into Apollo's ResponseReader object/list reader interfaces, so it can be handed straight to Apollo's reading code, the same way the other response mappers now are.

Today ResponseWrapper declares mapper.FieldReader and mapper.ResponseFieldReader. Its list-item entry point is named readItem. That method builds a FieldMapper4 with tag 4 and reads a Photo2 through objectReader.readObject. Whole responses are meant to go to the delegate InspectorResponseMapper's parser. Other mappers such as ContactResponseMapper are moving to ResponseReader.ListReader and ResponseReader.ObjectReader, where both callbacks are named read, one taking a ListItemReader and one taking a ResponseReader. This wrapper has to match that shape, or it cannot be passed where Apollo expects those readers.

I'll swap the implemented interfaces and rename readItem to read, keeping the Photo2/FieldMapper4 body unchanged. The whole-response override further down probably needs renaming to read(ResponseReader) as well, and that still needs a look. Any imports of the old mapper interfaces should go. A test should confirm that reading a list item still yields a Photo2 via readObject, and that a whole response still reaches the delegate.